Tapping a recommended account in the select-focus list should open that account's article page with its id, name and avatar. Today the call passes the wrong fields. The recommend item view model now keeps account data under account_id, account_name and avatar, and the click handler has to use those.

Right now followRecommendItem casts model to XinHuNanHaoRecommendItemViewModel and passes id, name and url to openXinHuNanHaoArticle, with each null replaced by an empty string. The page models now fill account_id, account_name and avatar on that view model. The bottom composable also reads account_id and flagState instead of id and selected. So this handler is out of step with the rest: it reads fields the view model probably no longer fills or no longer has. I'll pass account_id, account_name and avatar, each still defaulting to "" when null. The cast stays, and so does its documented throw when the model is not a recommend item. I'll also update the KDoc so it names avatar instead of url.

One edge case is the "全部关注" header item, which has only account_name set. It would open with an empty id and avatar, which is the documented behaviour. I still need to check whether openXinHuNanHaoArticle expects an avatar in its third argument or a url, since I'm not certain of its contract. A test should pin down that a populated item forwards all three values in order, and that a null field becomes an empty string.